The ViewBinding classes look up required views through a helper class in the `unnamed` package. Some use `ViewUtils`, others use `ButterKnifeUtils`. Every binding should use Butter Knife's own `butterknife.internal.Utils` for required-view lookups, so the bindings stay consistent with the library they already implement.

Today `ImageGalleryFragment_ViewBinding` finds `close_image` and `btn_play` with `unnamed.ViewUtils.findRequiredView`, passing the source view, the id and a description string. It stores each view and attaches a `ClickAction` listener that calls `onCloseImageClick` or `onPlayClick`. Other bindings use the same helper, or `ButterKnifeUtils`, for `findRequiredView`, `findRequiredViewAsType` and `castView`. These bindings already implement `butterknife.Unbinder`, and Butter Knife's `Utils` offers the same calls with the same arguments. So I can switch the call sites and imports without touching the description strings or the listener wiring.

I am only replacing the lookup helper, not the `unnamed` listener classes like `ClickAction`. That keeps the change narrow. The sibling bindings change the same way, and if nothing else uses `unnamed.ViewUtils`, it can probably go. Butter Knife's `findRequiredView` throws on a missing id, and the `unnamed` helper probably does too, but I still need to check. A test should inflate a layout without `btn_play` and expect an exception that names the `onPlayClick` method. A click on each bound view should still call the right handler.